Reading the session id and user id from `SessionManager` still requires an explicit `(String)` cast at every call site, including the web view screen that sets the PHPSESSID cookie. Now that the session details are meant to come back as strings, these casts are noise. Callers should read the values directly, with no change in behaviour.

This activity reads `getUserDetails().get("id_user")` and `get("session_id")` in three places. It casts each result to `String`: once for `userId`, once when putting PHPSESSID into `map`, and once when building `oldCookie` for the cookie manager. The same casting pattern appears across the dialogs and the other activity that change alongside. `getSettingsDetails()` is handled the same way there. That suggests `SessionManager` probably now hands back string-valued maps, which makes the casts redundant. I still need to confirm its return types before relying on that. An alternative would be keeping the casts or adding a typed helper per key, but dropping the cast keeps call sites simplest and lets the compiler check the types.

Behaviour should stay identical. A missing key still yields null. Concatenation then still produces "PHPSESSID=null", and `map.put` stores null, exactly as before. A test should confirm that the cookie string and `map` contents match the previous output for both a present and an absent session id. It should also confirm that the project compiles with every caller updated together.